When the kitchen saved in settings is not among the kitchens the server returns, the screen falls back to "All Kitchens". The order filtering still routes by the stale saved kitchen, though, so orders can be hidden even though the display claims to show all kitchens. Filtering should follow the kitchen actually selected on screen.

Right now applyFilterAndSearch takes its kitchenId default from preferences.selectedKitchenId, like every other default it has. The UI state can drop back to "All Kitchens" when the saved kitchen is missing from the fetched list, and probably leaves the preference alone when it does. Any caller that leaves the kitchen out then filters by a kitchen that no longer exists. I'll make the kitchen default read _uiState.value.selectedKitchenId, so routing matches what the screen shows. The other defaults stay on preferences. Writing "all" back into preferences on fallback would also work, but it would throw away the user's saved choice if that kitchen comes back later. I'll update the KDoc and the settings comment to say that only most of the defaults now come from preferences.

In the test I'll launch with a saved kitchen id "gone" and wait for selectedKitchenName to become "All Kitchens". Then I'll check that a call without a kitchen argument returns both the mixed order and the bar-only order.